The protected callback field on the base HTTP request class is named requestModel, even though it holds a RequestCallback. Subclasses that call onSuccess or onError through it read misleadingly. The field should be named for what it is, with no change in behaviour.

The base request class stores the constructor's RequestCallback argument in a protected field called requestModel. Subclasses such as EventListRequest and ChapterLoadRequest reach it directly to call onSuccess, onError, or an instanceof check against ChapterLoadListener. The name suggests a data model rather than a listener, and it differs from the constructor parameter, which is already called requestCallback. The fix is to rename the field to requestCallback and update the constructor's assignment to this.requestCallback. I am not adding an accessor, because the subclasses already use the field directly, so a plain rename keeps the change mechanical.

Since the field is protected, every subclass that touches requestModel has to be updated at the same time, or the build breaks. That includes the other request classes, which I still need to find with a project-wide search. Null handling stays the same at each call site. EventListRequest checks for null, while ChapterLoadRequest dereferences the field directly. There is no new behaviour to test; compiling and the existing tests passing are enough.